Wishlist row code can't reach the row's container through `root`, even though other binding classes and adapters (for example the size adapter's view holder) use that name. Callers need `root` on WishlistItemBinding so it behaves like the other bindings.

Right now WishlistItemBinding exposes its top-level ConstraintLayout only as the public final field `rootView`, which the constructor sets. Other parts of the code are settling on `root` for the row container. The size adapter's holder, for instance, now passes `binding.root` to its super constructor, and the cart item binding names its container `root`. Any wishlist adapter written the same way would not compile. I'll add a public final ConstraintLayout `root` and assign it the same instance as `rootView` in the constructor.

I'm keeping `rootView` instead of renaming it, so existing callers keep working and both names point at one view. I don't need an accessor method here, since the convention being followed is the field. The constructor signature stays the same, so whoever builds this binding doesn't change. I should still check which wishlist callers ought to move to `root`. A test should check that `root` and `rootView` refer to the identical object passed in.